In the project report view, switching to normal completion hides the day panel but keeps the last ahead or delay day count. Callers reading the day can then get a stale number. Also, typing a non-numeric or negative value into the edit-days dialog either crashes or stores a bad count, and the minus button can stay dead after a count is entered. Normal completion should report zero days, invalid entries should be rejected, and minus should keep working after an edit.

When normal completion is picked, the click handler selects that button, hides constLayDelayDay and sets mType to 0. It leaves day alone, and the comment even warns callers to check getType before trusting getDay. I'd rather getDay just be correct, so I'll set day to 0 in that branch. The hidden date is probably still stale, but nothing reads it while the panel is hidden, and plus, minus or edit rebuild it. The edit dialog's right button calls Integer.valueOf on the text. Empty or non-numeric input throws NumberFormatException, and a negative value becomes day, which breaks the minus button's promise never to go below zero.

I'll parse inside a try. On failure, or if the value is below zero, I return early and leave the dialog open so the user can fix it. A valid value is assigned, and then setDateTime(MSG_EDIT_DAY) rebuilds the date from the base date. The minus button turns off its own clicks at zero. Without a plus press it stays off after an edit, so I re-enable it when a count is accepted and update its comment. Tests should cover: normal completion gives day 0; empty, non-numeric and negative input leave day unchanged with the dialog open; zero is accepted; and minus works right after an edit.